The parent screen's scaffold lambda implements the project's own `functions.TwoArgCall` interface and takes its callbacks as `functions.Function0`. The rest of the UI layer is moving to Kotlin's standard function types. This class should use them too, so it can be passed and invoked like every other composable lambda.

`ParentScaffoldContent` implements `functions.TwoArgCall` and imports `Function0` and `Function2` from the `functions` package. Its `$onAction` field is typed with that package's `Function0`. Other lambdas in the app, such as `DialogDismissButton`, `LoginCardContent`, `GateScanRestart` and `ActionButtonRestart`, are being switched to `kotlin.jvm.functions.Function0/1/2`. Where their two-argument entry point is visible, it is renamed from `g` to `invoke`. If this class stays on the old interface, anything that expects a `Function2` composable lambda can't accept it, and `$onAction` won't match callbacks typed with Kotlin's `Function0`.

I'll point the imports at `kotlin.jvm.functions` and make the class implement `Function2`. That keeps `$onAction`'s declaration unchanged while changing its type to Kotlin's `Function0`. I'm not wrapping or adapting the old interface, because the sibling classes are converted directly. The two-argument method further down probably needs the same rename to `invoke` as the siblings, and callers that construct this class or invoke it through the old method still need a look. A test should invoke the scaffold as a `Function2` with a composer and changed flags and check that it returns `Unit`.